DecoratorNoAutoplay no longer lines up with the hook methods that PassThroughSkin now declares, so its payout-text and layout overrides no longer take effect. Skins without autoplay must still hide the autoplay add/subtract controls and show the gamble payout labels.

DecoratorNoAutoplay overrides two hooks. The first is decorateLayout(InfoPanelBuilder, HandlerChain), which pads out ConsolePanel.autoplayAddLabelId and autoplaySubtractLabelId. The second is decoratePayoutText(PaytableDescriptor, HandlerChain), which sets the four payout label keys. The hook names in the base class have changed; sibling decorators such as DecoratorNoCreditField and DecoratorMaxBetButton now override a(InfoPanelBuilder, HandlerChain). With @Override, the stale names stop compiling. Without it, they would silently stop being called.

I'll rename only the method names, to a for the PaytableDescriptor hook and b for the InfoPanelBuilder hook, and leave the bodies alone. It is unclear why the layout hook here maps to b while the siblings use a for the same parameter types. Since @Override only proves that some base method matches, I still need to check PassThroughSkin to confirm which name is the layout hook. The other subclasses shown already override the new names. A test should apply this decorator and check that both autoplay labels get padding and that the payout labels keep their gamble keys.